When a link is followed in the search screen, or in the detail screen it opens, the app lowercases the entire URL before loading it or passing it on. That corrupts case-sensitive paths and query values: a search for "Apple" turns into "apple", and an id like "AbC" no longer matches. URLs should be loaded and forwarded exactly as given. Lowercasing should only be used to decide which screen handles the URL.

Right now SearchActivity builds `lowerUrl = url.toLowerCase()` so it can do case-insensitive `contains` checks for search.html, identify.html, detail.html and details.html. It then reuses that same lowercased string as the payload: it goes into the "url" extra for DetailActivity, into `webView.loadUrl`, and into `super.loadUrl`. The request-based `shouldOverrideUrlLoading` path does the same thing. DetailActivity has the same flaw in the 1012 result it sends back and in its in-place load. The fix is to keep `lowerUrl` only for the routing checks and to pass the original string onward. In the request overload that means `request.getUrl().toString()`. Normalizing only the path would also work, but it still changes what the server receives, so passing the URL through unchanged is simpler and correct.

The tests currently assert lowercased URLs, so they need to change. They should check that mixed-case links like "Identify.html", "Details.html?id=7" and "Search.html?Q=Apple" come out unchanged in the loaded URL, in the detail intent, and in the round trip back through the 1012 result. The test's click helper should also go through the WebResourceRequest overload so that path is covered too.